Messages sent today carry no proof that the sender wrote them. When someone reports a message to a moderation authority, nothing signed ties the accused to the message's id, time and text. Outgoing messages should carry the sender's signed authenticity proof, so reports can be checked.

Today startMessaging builds the SendMessageInteractor from the identity repository, the identities flow, the group and message repositories and the transport, and nothing else. The interactor probably sends the body with no moderation proof attached. A reporter can then forward a message, but an authority has nothing signed by the sender that binds the message id, the send time and a digest of the text to that sender's moderation key.

I'll pass the interactor a moderationProof callback, built by messageModerationProof over an IdentityModerationSigner on the same identity repository the application's ModerationRepository signs with. That way the proof's user key matches the mandates the user consents to. Keeping it a suspend function of group, id, time and body lets the interactor stay free of moderation types. It is nullable in its return, which leaves room to skip a proof. The interactor must accept the new parameter, and how it ships the proof on the wire still needs a look. A test should report a sent spam message and check the authority accepts it with the attached proof.